The entity selection screen's view-model factory class is not wired into the dependency graph. Its factory methods are internal helpers that nothing can inject. The same is true of the sibling injection classes across bootstrap, home, welcome screen and entity selection. The wanted outcome is that the graph can supply the result factory, side-effect factory, view-state factory and SelectionViewModel. Screens then get these through injection rather than by hand wiring.

EntitySelectionViewModelModule is a plain class with four internal functions. createResultFactory builds a SelectionResultFactory from the service, preferences, state updater and courier. createSideEffectFactory and createViewStateFactory return fresh instances. provideViewModel builds a factory and fetches SelectionViewModel through ViewModelProvider on the activity. None of this is visible to Dagger, so the entity selection component cannot resolve these types. I'll annotate the class with @Module and each function with @Provides. I'll drop `internal` so the functions are public. My guess is that the generated component code, which may sit in another module, needs to call them; I still have to confirm that. I'm keeping provideViewModel going through ViewModelProvider instead of constructor-injecting the view model, because that keeps it scoped to the activity's store.

The same conversion runs through the neighbouring classes. The component factories become modules that declare their subcomponents. BackStackModule contributes into a set. CourierModule now qualifies its parent courier with @Named(PARENT_COURIER), which means a matching named binding has to exist somewhere. Every parameter of these providers needs a binding reachable in the component. FragmentActivity, EntitySelectionService and the courier are the ones I most need to check. A test should check that the component compiles and builds, and that it returns the same SelectionViewModel instance for the activity.